In the recognition fragment (SCShibieFragmentV2), starting the camera preview again, for example after the fragment pauses and resumes, can leave an old polling thread running next to a new one. Both then fetch pictures. Only one preview polling loop should ever be active, so frames aren't consumed twice and work isn't wasted.

Right now the preview start sets initPreview and hands a loop to ThreadManager's executor. The loop spins on `while (isShow)` and calls YoYoAidlUtil.getPictures each pass. The only stop signal is onPause clearing isShow. That flag is a plain field written on the UI thread and read on a worker, so the worker may never see the change. And if isShow is set back to true before the old loop checks it again, the old loop simply carries on beside the new one. One boolean cannot tell the two runs apart.

My fix is to mark isShow @Volatile and add a volatile generation counter, previewLoop. Each start increments it and captures its own value. The loop keeps running only while isShow holds and its captured value still equals previewLoop. A newer start therefore retires the older loop on its next check, whatever isShow is doing.

I prefer this to an executor Future or to joining the old thread, because it is small and non-blocking. An old loop may still finish one getPictures call before it exits, which is acceptable. The increment runs in the same start path as initPreview, probably on the UI thread. A test should pause and resume quickly and then check that only one loop keeps calling getPictures.